On the buy-car intent screen, the car-age (车龄) chooser is fed IDs from the wrong array. Age IDs get stored where the level IDs belong, so a chosen age may be sent with a level ID. Opening the age chooser should always pass the age IDs ("0000" for 不限, then the server's age IDs), both the first time and when it is opened again.

In the BaseActivity response handler for the age list, the code builds `ages` with "不限" at index 0 and the server titles shifted up by one. Alongside that it fills `levelsids` with "0000" and the server IDs, then passes `levelsids` to `startToChoose("车龄", ...)`. That overwrites the level IDs with age IDs, which is probably a copy-paste slip from the level branch. On its own the first age chooser gets the right values, but the level data is corrupted. Any other place that reads IDs for ages probably reads `agesids`, which was never filled. So reopening the age chooser, or opening the level chooser, can show the wrong IDs. The fix is to write into `agesids` throughout that branch and hand `agesids` to `startToChoose`. Which path reopens the chooser from cached data still needs a look.

The test stubs `/Kehu/yixiangcheling` with one age (id "5"). It clicks `tv_bi_age` and waits for the started activity. Then it asserts that the "ids" extra is {"0000","5"}. It clicks again and asserts the same array, so the second open, which probably uses the cached arrays, is covered too.